The flashcard settings sheet in the words review screen has an option that controls whether the meaning shows on the front of a card. Nothing checks that turning the option off and confirming actually hides the meaning on the card currently on top of the stack. A regression here would let learners see the answer before flipping the card, which defeats the review. I want a test that opens the settings from the review screen, turns the meaning-on-front switch off, confirms, and verifies that the top card no longer shows the meaning.

The existing WordsReviewActivityTest opens a folder, settles the CardStackView, and checks things like remember counts in WordReviewDB and the stack's topIndex. The settings flow is not covered yet. The settings button (fab_setting) opens a bottom sheet, FlashcardSettingsBSDF, which has a switchMeaningFront toggle and a rightButton that confirms. On the card view, the meaning lives in subtitle_text_10. I expect it to be visible by default, and after the switch is turned off and confirmed it should go to GONE. Cards that are already bound probably need to refresh, not only cards bound later. I still need to check how the sheet reports back to the activity and whether the adapter rebinds.

I'll drive this through the UI rather than setting a preference and relaunching. That path covers the wiring between sheet, activity and adapter, which is what users actually touch. The test selects page 1 of the vp_horizontal_ntb pager and waits for the stack to have children. It asserts VISIBLE first, so a later GONE can't pass just because the view was hidden all along. Then it clicks the fab and waits until the fragment manager holds a FlashcardSettingsBSDF. It clicks the switch and the confirm button from the sheet's own view. Finally it settles until the top child's subtitle is GONE and asserts that.

For edge cases, the settle condition uses null-safe access because the stack may rebuild its children during the refresh. The test needs imports for SwitchCompat and FlashcardSettingsBSDF. It also assumes the switch starts on. If a previous test or stored preference leaves it off, the click would turn it on, so test isolation of that preference is worth a look.